The form2 observers, and the compose lambdas alongside them, call helpers with unclear names such as `k_2.f` and `k_2.a` for null checks and equality. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so the null-parameter checks and the equality test before setting a value are obvious at a glance. Behaviour should stay exactly the same.

Right now `LocationObserver.onChanged` casts the value to a `Location`, which it does not use further. It checks `$viewModel` and `$liveData` through `k_2.f` with the labels "this$0" and "$this_apply". It then rebuilds the pages with `Form2ViewModel._access$createModifiedPages` and sets them only when `k_2.a` says they differ from `liveData.getValue()`. From the usage, `k_2.f` is probably a non-null parameter check and `k_2.a` a null-tolerant equality test. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument order and labels. I'm not writing local null checks and `Objects.equals`, because the same substitution has to go consistently through the sibling observers, `ExitDialogClickListener`, and the compose lambdas. There, `mj.m_2` and `lj.q_2`/`lj.p_2` also become `Lambda`/`Function3`/`Function2`, and `yi.o.a` becomes `Unit.INSTANCE`.

The imports shift: the `mj.k_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in ahead of the Form2ViewModel import, and the comment that names `k_2.a` needs updating too. A test should pin down two things. First, `setValue` is skipped when the rebuilt pages equal the current value, including both being null. Second, the value is set when they differ.